The account portfolio view model no longer fits the reworked account list loop, whose state is now a Resource of AccountListModel and whose events are ResourceAction objects. It should feed correctly typed actions, such as refresh and collapse clicks, into that loop. The loop also needs to be reachable from outside the view model.

Right now the view model creates accountListSubject as a bare ActionEventSink and refreshSubject as a bare PromoCache. It keeps accountListLoop private and lazy, so the loop is only built on first access. The loop factory now builds a loop over Resource of AccountListModel, with ResourceAction as its event type. The actions are no longer generic: RefreshAll dispatches RefreshAccounts, and CollapseClick maps isPortfolioCollapsed over the data. An untyped sink can't carry these cleanly into the loop, so I type it as ActionEventSink of ResourceAction. I create the refresh cache through PromoCache.create of Boolean, which gives refresh events a concrete type for the LiveData that skips none.

I make accountListLoop public but keep it lazy. The screen, or probably a test, can then reach the loop directly, and the loop still isn't built until someone uses it. Reading the property from outside now triggers construction, which is the lazy behaviour the comment already describes. Any callers that pushed old event types into the sink still need a look. A test should check two things. Sending RefreshAll through the sink should reach the loop and dispatch RefreshAccounts. CollapseClick should change only isPortfolioCollapsed inside the resource's data.